The reading screen's helper method names say the wrong thing. The method that plays a lesson's American or British recording is called doEnDEcript, which suggests encryption work rather than audio playback. The method that runs the 300 ms expand/collapse animation on the sentence card is called setVisibilityView, even though it changes the card's size and not its visibility. The same misleading names appear in the video, word-detail and smart-reader screens. Each method should be named for what it does, and the names should match across screens, so readers are not misled and the shared helpers stay easy to recognise.

In the reading activity, the sentence card's toggle calls setVisibilityView with a MATCH_PARENT width and heights of 100 and 900, or 900 and 100, depending on whether `expanded` is set. It also rotates linUpButton to 180 or 0 degrees. The method builds a ResizeAnimation with a 300 ms duration, so it only resizes the view. Visibility is never touched. The American and British buttons call doEnDEcript with lesson.getSoundA() or getSoundB(). That method logs a path under n_Lesson_<id>/AUDIO and plays the file. Nothing in its name says playback.

I'm fixing the names only. I'll rename doEnDEcript to playAudio and setVisibilityView to resizeView. The behaviour stays as it is: the same arguments, the same 300 ms duration, the same icon swaps and the same playState handling. I could split the method or move it into a shared helper, because NewVideoActivity has a near-identical resize method and WordDetailActivity and SmartReaderActivity each have their own playback wrapper. That would be a larger change with more risk. Renaming them all to matching names is the safer step, and it leaves room to consolidate later. I'll keep the parameter name encryAudioFileName as it is, so the change stays limited to method names.

The same names exist elsewhere, so I'll rename them there too. In NewVideoActivity, setVisibilityView becomes resizeView. In WordDetailActivity and SmartReaderActivity, the private doEnDEcript wrapper around PlayAoudio becomes playAudio, and every call site changes with it: the initial play, the onPageSelected handler, and the handler that updates advanceDb. Both methods here are public, so before I finish I'll search the project for any remaining callers of the old names, including layouts, reflection or other classes. A missed caller would fail to compile. A reflective or XML onClick reference would probably fail only at runtime.

The edge cases come down to identical behaviour. The expand and collapse heights, the arrow rotation and the `expanded` flag must stay as they are. In the accent buttons, the branches that resume a paused player or switch from the other accent must still reach the playback call with the correct sound getter. After the rename, the American branch must still pass getSoundA and the British branch getSoundB.

Tests would mostly confirm that nothing changed. Tapping the toggle should animate the sentence card between heights 100 and 900 over 300 ms and flip the arrow. Pressing each accent button from idle should start that accent's file and show its active icon, and switching accents should stop the other player first. In the word-detail and smart-reader screens, swiping pages should still play the word audio when "playSound" is on, following the "Ameritish" preference.